The Employee Plus payslips screen has a retry action that does not go through TaskDispatcher the way the other retries do. Kind 28 sits out of the build with the unused kinds. Retrying payslips should go through the dispatcher like the rest, so there is one path to maintain.

Today TaskDispatcher's switch handles kinds such as 6 and falls through to a default that treats the task as kind 25, the notification job. Kind 28 is parked with the unused kinds in TaskDispatcherRoles, which sits out of the build. Meanwhile EmployeePlusSingletons.PAYSLIPS builds its onRetry as an inline lambda that launches on session.scope and calls ScrollInvocation(model, session, 1). I want that screen to build new TaskDispatcher(session.scope, model, session, 28). That means moving case 28 back into the dispatcher unchanged, ahead of the default, so it does not land in the kind-25 branch.

The case launches ScrollInvocation with the same argument order as case 6: view model, session, a null continuation, and a case index. So ScrollInvocation has to be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes and ignores the completion, and whose invoke(scope) delegates to the existing invoke(). Case index 1 keeps the always-reload behaviour rather than the load-once-if-empty of case 0. The TaskDispatcherRoles doc comment must drop 28 from its list and note that it went back. A test should check that the payslips retry, dispatched as kind 28, triggers a reload even when payslips are already loaded.